The splash screen starts an 800 ms timer and always moves on when it fires, even if the user has already left or the activity has been destroyed. The timer then acts on a dead screen, which can open the next screen unexpectedly or leak the activity. The pending timer should be cancelled whenever the splash screen is destroyed.

Right now `initBinding` subscribes to `Observable.timer(800L, TimeUnit.MILLISECONDS)` and passes its single emission to `onSplashTimeout`, but it drops the subscription. Nothing can cancel it. If the user backs out during the delay, or the activity is torn down for some other reason, the callback still runs against a finished activity and probably navigates anyway. The subscription also holds a reference to `this` until the timer ends.

The fix is to store the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where `initBinding` never ran. I'm choosing this over a `CompositeDisposable` or a lifecycle-binding library because there is a single subscription and no new dependency is needed. A plain `Handler.postDelayed` would also work, but it would move away from the Rx style the file already uses. A test should destroy the activity before 800 ms and confirm `onSplashTimeout` never fires and no navigation happens. A second test should check that normal navigation still happens once the timer completes.